The file picker's confirm button still collects the checked paths from an older list-state holder, but the picker screen now keeps its listed entries itself. Confirm should return exactly the entries currently checked in the shown folder, in list order.

Today FilePickerConfirmListener casts its activity to FilePickerActivity and reads fileState.entries, a FileListState. It then walks those entries and adds next.path for each one whose selected field is set. The activity now keeps what it shows in listDataList. openDir fills it through FilePickerUtils.loadFiles, and FileEntry is read through properties. So fileState no longer matches the picker's real list, and FileListState can stop being imported here. The fix is to read getListDataList() and use getSelected() and getPath(). I prefer this to keeping a separate state object in sync, because the list the adapter shows is the single source of truth for what the user checked.

The result order stays the order of the listed entries: folders first, then by name. It does not follow the order in which entries were checked, and the comment should say that plainly. listDataList is nullable until the init task or openDir sets it, so I still need to check whether confirm can be tapped before then. A test should open a folder, check a few entries out of order, press confirm and expect FilePickerResult.selectedPaths to hold just those paths, in list order.